When a contact near the end of the list is discarded in Contacts, the browse list does not properly redraw at its new, shorter length, and the view keeps counting a row that no longer exists. Discarding should leave the list consistent with what remains.

The browse window, ContactBrowser, tracks a selected slot, the number of display lines, the display list and a last visible entry. The fault shows when the selected contact sits in a slot inside the window, not at either edge, and is the last entry. Discarding it with backspace moves it into the trash, but the browser probably keeps its old mLastVisibleEntry instead of recomputing it from the shortened mDisplayList. The redraw after the discard is the part I still need to look at, and the likely fix belongs there rather than in the trash logic.

A regression test pins this down. It creates three contacts with the same last name so the chosen one is last, selects it, and asserts that mSelectedSlot is greater than 1 and less than mNumDisplayLines minus 2, so the test really covers a slot inside the window. It then presses backspace, waits until mTrash contains the item, and pauses briefly so the redraw can finish. Finally it asserts that mLastVisibleEntry equals the display list's size.